The stat fields on PathSprite, inherited by Hero2 and Creature, have misleading names. Current HP is called moveSpeed, max HP animSpeed, MP maxSpeed, max MP animCount, attack targetX, defence targetY, rage waitTime, max rage moveLimit, and so on. Tests and game code read like movement or animation logic when they are really about combat stats, which makes potion, equipment and skill-cost tests hard to check against the rules they describe. The fields should carry names that match their meaning, and every caller and test should read naturally. Game behaviour must not change at all.

Right now PathSprite declares its combat stats under names taken from movement and animation. The hero's current hp is moveSpeed and its cap is animSpeed. Current mp is maxSpeed and its cap is animCount. Experience is minSpeed, with the creature kill reward cap in animFrame. Attack and defence are targetX and targetY, rage is waitTime capped by moveLimit, the casting flag is stuck, and damage absorption is tileSize. The comments already give the real meaning away. Hero2.computeDamage says "atkPower 100 against targetY 25", and the skill-cost branch shows "Thieu hp" when moveSpeed is too low. So the code knows what these are, but the names do not say it.

The fix is a plain rename of the fields in PathSprite: hp, mp, experience, rage, maxExperience, maxHp, maxMp, maxRage, casting, attack, defense, hitRate, critResist and absorb. Initial values stay as they are: 1 for the stats, 0 for rage, 100 for maxRage and false for casting. I considered adding getters, or a separate stats object, and rejected both. Tests assign to these fields directly, as in h.hp = 100 or h.rage = 0, and a wrapper would spread the change much wider for no gain. A rename in place keeps every read and write on the same storage.

The names need care in a few places. homeX and homeY are not positions, because Creature sets homeX to (95 + level + 5) * 3, so they become hitRate and critResist. Creature also has local variables called attack and defense in its setup code, right beside the fields, so I have to check that no assignment there now binds to the local instead of the field. Some comments mention the old names, such as "addMana(-moveLimit)" and "tileSize absorbs damage first". They need updating so they still agree with the code.

After PathSprite, the rest of the callers follow: Hero2's skill use, mana paying and damage; Creature's scaling; and the tests. In this menu test that covers equipment attack bonuses, the potion heal to 180 and the cap at maxHp, the quick-slot potion cases that must leave hp at 100, and the stats() helper's order of maxHp, maxMp, attack, defense, dodgeRate, critRate. It also covers the skill mp cost of 8 * 2, the passive's +50 max hp that goes back on reset, rage reset to 0 for the pet merge, and the enemy-hp checks in the pet fight. SaveTest's snapshot keeps the same field order under the new names, so saved snapshots compare as before. MapEventsTest's rage gauge and auto-potion checks change in the same way. Other files, such as the HUD, save code and attack manager, probably touch these fields too and still need a look. The compiler will catch any I miss.

The risk is swapping two names. animSpeed and animCount are easy to mix up, as are maxSpeed and moveSpeed. Each has to be mapped by how it is used, not by its position in the file. The auto-potion test shows the mapping: the hp potion checks hp against maxHp / 2, and the mp potion checks mp against maxMp / 2. The skill cost code subtracts from hp or mp, and refills mp from maxMp.

No new tests are needed, because the behaviour is meant to be identical. The existing assertions are the check: atk + 6 and atk + 14 for the swords, 180 hp after the potion, hp capped at the maximum, unchanged hp when the quick slot is stale, and the passive's hp returned after a respec. With the new names they now read as the rules they pin down.